The weather report view, along with a few sibling classes, still carries explicit casts that do nothing, such as casting a `findViewById` result to `View`. They add noise and trigger redundant-cast lint warnings. The cleanup should remove them without changing any behaviour.

In `assignViews`, `weatherReportDividerV` is assigned `(View) findViewById(R.id.weather_report_divider_v)`. `findViewById` on a `View` already returns a `View`, so the cast cannot fail and tells the reader nothing. I'm dropping it. The other fields keep their narrowing casts to `LinearLayout`, `RelativeLayout` and `HorizontalScrollView`, because those are still required. I'm not switching to typed lookups or view binding. That would be a much larger refactor, and the aim here is only to silence redundant-cast warnings.

The same kind of cleanup applies elsewhere. The divider casts in `WeatherQualityView` go. In `SearchResultFragment`, the `(DBListBean)` casts on `Util.find` go, which probably works because `find` is generic in the class argument. The `(SearchResultBean)` cast on the mask-word list element also goes, which relies on `getMask_word()` being typed. I still need to confirm both of those signatures. There is no behaviour to test, so a clean compile and a quieter lint report are enough to verify it.